Outside iOS, the texture-bleed fix for drawable regions breaks them. It adds a flat 1.01 to the U coordinates, which pushes them far past the texture's normalized range, so the wrong pixels get sampled. Regions should instead be pulled slightly inward from their own pixel edges, so that neighbouring atlas pixels no longer bleed in while the region still shows its intended area.

Today `fixRegionBleed` adds 1.01f to both U and U2 when the app is not iOS and U is below 1.01f. U values are normalized to 0–1 across the texture, so this moves the region by more than a whole texture width rather than insetting it. Depending on the wrap mode it either samples the wrong place or clamps. The guard on U < 1.01f only works because the shift lands above that threshold, which keeps the fix from being applied twice. I want an inset measured in texels: U becomes (regionX + 0.01) / textureWidth and U2 becomes (regionX + regionWidth − 0.01) / textureWidth. The values are recomputed from `getRegionX` and `getRegionWidth`, not offset from the current U. That makes repeat calls harmless.

Recomputed U will always be below 1.01, so the existing guard stops acting as a once-only check. Because the result is derived from pixel bounds it is the same each time, and a repeat call is probably fine, but I should confirm this with how `getRegionX` and `getRegionWidth` are derived from U. V is left alone, as before. A test should check that U and U2 fall just inside the region's pixel bounds divided by the texture width.